The packet reading class is hard to follow because of its terse or inconsistent names. The constructor takes a one-letter parameter, the handshake handler uses `p` and `keylen`, the traffic counter locals are written in snake_case (`bytes_remainder`, `bytestext`), and the unmask calls wrap their argument in stray parentheses. I want this class to read like the rest of the code, which is being moved to descriptive camelCase names in the same pass. Its behaviour must stay exactly the same. Clearer names matter here because this is the code that reads and decodes every incoming packet, and people need to be able to maintain it.

Right now `PacketReader` keeps its `Dispatcher` in a field named `session`, but the constructor takes it as `s`. The handshake handler reads everything through a parameter called `p`, and it stores the first byte in a local `keylen`. Both packet-reading branches compute a kilobyte figure from `Dispatcher.current().received` plus `sent`, using the locals `bytes_remainder` and `bytestext`. Both branches also call `Dispatcher.unmask(session, (data[i]))` with a redundant pair of parentheses. None of this is wrong. It just doesn't match the descriptive camelCase style that I'm applying at the same time to classes like `ItemInfo`, `Shot`, `UnitHelper`, `DialogBox` and `TrackingMissile`.

The fix is a pure rename. In the constructor I call the parameter `session` and assign it with `this.session = session`. Without the `this.`, the assignment would write the parameter to itself and leave the field null, so that qualifier is the one spot where a rename could quietly change behaviour. In `handleHandshake` I rename `p` to `packet`. I also rename `keylen` to `keyLength` and keep it as a `byte`, so the array size and loop bound come out exactly as before. The snake_case locals become `bytesRemainder` and `bytesText`. I drop the extra parentheses around `data[i]`. Evaluation order and the values passed to `unmask` stay the same.

I'm choosing not to restructure anything nearby, even though the code invites it. The kilobyte text block appears twice, and `bytesText` is built but never used inside the lines I'm touching. Pulling that into a helper or deleting it would be a behavioural or structural change. It belongs in its own step, not a naming pass. The same goes for the order of the `readByte`, `readUTF` and `readInt` calls in the handshake: every read stays in place, with only the receiver renamed. The debug `println` also stays as it is.

Nothing outside the file should need to change. The constructor is package-private and its signature type is unchanged, and `handleHandshake` is private. Parameter names never affect callers in Java. Verification is mostly a clean compile plus a check that the connection flow behaves the same. The handshake should still fill `session.key` with the same length, set `session.encrypted`, and populate `GameMidlet.serverName`, `serverPort` and `connected`. After that, incoming payloads should still be unmasked byte by byte. A small test that feeds a known handshake packet and then one data packet would pin down that both the handshake state and the unmasked bytes are identical before and after.